On the cage (killer-style) board, hints and walkthrough steps never mark the squares they refer to. The player reads "look at this row" or "this cage" and then has to find those squares alone, while the rest of the hint and walkthrough flow works. The board should light the squares the current hint or walkthrough step names, in the screen's accent colour. The squares that matter most should stand out more strongly than the ones that only give context. This should work together with the existing selection tint, digits and notes, and should not change how input or the cage layer behaves.

Today CageBoard draws in stages chosen by its kind byte. Kind 1, the inner box, puts a canvas built from withKind((byte) 2, cellDp) under the cage layer, and the kind 2 draw paints each square. It lays down the selection tint (the selected square, plus its row, column and box at 0.10 alpha of the accent), then the digit or notes, with red for squares in errorCells. Nothing in that path knows about a hint. I need to get the current hint's squares into the draw. Highlights.current(composer) probably supplies them as a BoardHighlight with strong and soft sets, and BoardHighlight.EMPTY is there for "nothing lit".

I could add a constructor parameter, but the constructor already takes fourteen arguments and other code builds these objects. Threading one more through every call site just for the drawing stage seems worse than a package-visible field, glow, that defaults to EMPTY. The highlight has to be read in a composable context, so I read it in kind 1, where the composer is at hand, and set it on the kind 2 copy before passing it to Draw.canvas. The draw itself has no composer. withKind builds a fresh object, so it must copy glow across, or any later copy would quietly drop the tint. I should also check that nothing else builds the kind 2 instance on its own, because such an instance would never get the field set.

For the paint, I tint after the selection tint and before the digit, so the numbers stay readable on top. Strong squares use 0.35 alpha and soft ones 0.15. A square in both sets counts as strong. A lit square that is also selected gets both layers stacked, which is fine. An empty highlight does nothing, so ordinary play looks the same as before. The class doc comment should mention that the hint's squares are lit.

For tests, a walkthrough step that names squares should leave those squares tinted on the cage board, and the tint should go away when the step ends or the highlight is empty. The existing Games20PlayTest walk helper now taps a different spot (328,32 instead of 189,32) to open How to play, so the layout of that bar has probably moved. That helper still needs a look to confirm it reaches "Play the one-minute walkthrough" and then sees "Step 1 of …".